Searching contacts by phone number misses matches when the stored number has spaces, dashes or parentheses between its digits. Typing "5551234" does not find a contact saved as "555-1234". The search should find numbers by their digits whatever the formatting, because users rarely type numbers the way they are stored.

Today the query is wrapped as "%q%" and bound as both selection args, so the number column (probably data1) is matched with the same raw substring as the display name. A formatted stored number like "(555) 123-4567" never contains the unbroken typed string "5551234", so the SQL prefilter drops the row before the later digit-based filtering can see it. The code already extracts qDigits from the query for that later check, but the SQL stage ignores it.

I'll build the number pattern from qDigits, with "%" before, between and after each digit. That lets any separators sit between digits while keeping their order. Normalising numbers in SQL is awkward, and this keeps the in-code filter as the precise check. If qDigits has fewer than two digits, I keep the plain "like" pattern. A single digit or none gives a pattern that is too loose or matches everything, and a name-only query such as "ann" should still behave as before. The name argument stays "%q%". Tests should pin that a dashed or parenthesised number is found by its bare digits, that digit order matters, and that name searches are unchanged.